The support SDK's screens send their signed JSON requests through a second POST method on the HTTP client (`post2`) instead of the regular `post`. Every call should go through the one standard POST call, so requests behave consistently and two similar methods stop drifting apart.

Right now this fragment sends two requests through `httpClient.post2`: the comment submit to `Constants.getCommentSubmitUrl()` and the paged comment query to `Constants.getCommentQueryPageUrl()`. In both, the params get an MD5 `sign` and are turned into a JSON string with Gson before the call. The same `post2(url, json, HttpCallback<T>)` pattern runs through the other fragments, `LikeRequester` and `SeekAdviceFragment`'s `httpManager`. Keeping two POST entry points means each caller has to know which one to pick. I'm moving everything onto `post` and not keeping `post2` as an alias, so only one path is left to maintain.

Before switching, I need to check that `post` accepts a raw JSON string and treats the body, content type and callback order the same way `post2` does. If not, the client has to change with the callers, and every remaining `post2` caller has to move in the same step. The comment submit response is only logged, so a quiet change in behaviour there would go unnoticed. A test should confirm that these endpoints still receive the signed JSON body unchanged, and that `onRequestBefore` and the success and failure callbacks still fire with the typed beans.